CommandInstance.main copies its command-line arguments into a redundant local alias before using them. This adds noise without changing behavior. The same kind of dead or duplicated locals is scattered across the codebase. main should read the arguments directly, and dispatch must stay exactly the same.

Right now main assigns args to a local array, argumentos, and uses only that alias. It checks whether there are fewer than three entries, and if so calls setupConfig. Otherwise it checks index 2 for "u" to call upload or "d" to call download. The alias points at the same array, so it carries nothing. Referring to args directly is the smallest, clearest fix. I'm not restructuring the dispatch: the comment documents that any other args[2] value does nothing, and that quirk is outside this cleanup's scope.

This is part of a broader sweep. It covers the shadowing SERVER_IP local in RobotHelper, the StringBuffer round-trip in RobotUploaderWorker, the unused FileName lookups, the unused name, ext and failed locals in Services, and the duplicated activeCatalog and unused isCiphred in UploadDialog. A test should confirm that two arguments still reach setupConfig, "u" reaches upload, "d" reaches download, and any other third argument does nothing.